The post-creation composables are hard to follow. The media a user creates is typed as CreateMedia, with ShortVideoMedia, PhotoMedia and TextMedia beneath it. The chosen sound is SelectedSound, video details are VideoInfo, and the schedule result is ScheduleCheck. The fields that matter are reached through single letters: video.a for the uri, textMedia.a for the text, and sound.a.f() and sound.a.m() for the sound's duration and waveform. The timeline arithmetic sits behind fj3. I want these types, fields and helpers to have names that say what they hold, with no change in behaviour, so the screens can be read and changed safely.

Today the screens carry the media through mediaState as CreateMedia and branch on instanceof against ShortVideoMedia, PhotoMedia and TextMedia. mediaTypeName maps those to "short_video", "photo" and "text". The step logic sends a short video to CreateStep.Edit and text to CreateStep.Compose. Case 1 of the step switch reads textMedia.a and falls back to the empty string when the media is missing or of another kind. Case 2 and DetailsScreen read video.a as a Uri. SoundPanel gets the sound's duration from sound.a.f() and its waveform from sound.a.m(). Nothing in that reads as what it is, and the timing helper fj3 with its u3, o, n and m gives no hint that it does trim, output-length and sound-start arithmetic.

I am changing names, not behaviour. Everywhere the media is handled, the types become a media source hierarchy: a source type at the top, a video source, a photo, and a text source. The fields become uri and text. The sound selection type wraps a sound that exposes getDurationMs and getWaveform. The video details become a source spec, the schedule result a schedule window, and fj3 becomes EditTiming, keeping its u3 instance and its o, n and m methods. I am keeping the method shapes on EditTiming, rather than turning them into new named helpers, so that the speed callback keeps calling the same entry points. The restart lambda for the action button gets a readable class name in the same pass.

The edge cases are the ones the current code already defines, and they must survive unchanged. mediaTypeName still calls getClass first, so a null media still throws. Anything that is not video, photo or text still reaches pp2.a(). The schedule check keeps its bounds: at least 600000 ms past now and at most 2592000000 ms past now, or the schedule is too soon or too late and canSubmit is false. DetailsScreen still computes previewAt only for video. It still builds a fresh video source from the same uri and previewAt, so a trim or sound-start change yields a new media object and a new preview holder. SoundPanel still skips the waveform block when the duration is null, non-positive, or not above 1000 ms.

One odd spot is the semantics holder near the label: it is built as qc(label, (byte) 21) and I am switching it to u52 with the same arguments. The reason that constructor lives where it does is unclear to me. I will check that the byte 21 branch of u52 builds the same semantics for the label before relying on it.

Other code has to follow. The DetailsScreen restart class sm1 must take and pass the renamed media, sound and video-spec types in the same parameter order, or recomposition breaks. The speed callback qh2 calls EditTiming.u3.o; the trim and frame callbacks (TrimChangeAction, w5) do not call it. The media classes themselves, rememberMediaState's callers and whatever produces SoundSelection and VideoSourceSpec probably need the same renames, and I still need to look at them.

Tests should pin behaviour, not names. mediaTypeName should return the three strings for the three kinds. The schedule check should pass just inside both bounds and fail just outside. The step logic should map video to Edit and text to Compose. DetailsScreen's previewAt should equal mr4.v0(speed × soundOffset) plus the trim start for video, and stay null for other media. SoundPanel should show the start text and waveform for a 30000 ms sound and hide them for a sound of 1000 ms or less.